The script and the modules need a few answers from the Java side that the shared common utility cannot give today. They need to read the build's promoter sub-channel and mini-package flag from the manifest meta-data (JJ_PROMOTER_SUB_CID and JJ_MINI_PACKAGE), with an empty answer when a build does not set them. They also need to know whether notifications are allowed, store the script's SDK settings for the modules, find the folder holding downloaded script updates, and run a shell command for its effect. Without these, channel-specific and update behaviour cannot work.

At present the common utility holds the application context in sContext and can push messages to Unity through sendMsgToUnity, but it offers nothing for build meta-data, notification state or the stored update settings. The same effort is adding device and app helpers in their own classes. The leftovers that belong to neither, build configuration, SharedPreferences-backed settings and a command runner, fit best beside the context this class already holds.

For meta-data I'm writing one private reader and two thin public getters. It asks the PackageManager for the application info with GET_META_DATA. The bundle can be null when the manifest has no meta-data at all, and a value can be an Integer rather than a String when the manifest entry looks numeric, so I read it as an Object and convert it with String.valueOf instead of calling getString. A missing bundle, a missing key or NameNotFoundException all give "". Across the script bridge an empty string is easier to handle than null. For notifications I use NotificationManagerCompat, not the platform NotificationManager, so the check also covers older API levels. The SDK settings and the update folder go through SharedPreferencesUtil under "sdk_info" and "update_dir", and an unset folder reads back as "". Which code writes "update_dir" still needs a look. execCmd starts the process and logs an IOException through JJLog. It does not wait for the process or read its output, because callers only want the effect.

The meta-data getters and the notification check depend on sContext being set before the first call. Tests should cover these cases. An absent key returns "". A numeric meta-data value comes back as its digits. A build with no meta-data bundle does not crash. An unset update folder reads as "". A stored SDK string is saved under "sdk_info".